The homework publishing screen's due-date handler is called `onStartDateClick`, although its own doc comment says it picks the due day, from today on. The name misleads anyone reading or testing the form. Rename it so it says what it does. Picking dates must work exactly as it does now.

In `PublishHomeWorkActivity`, `onStartDateClick` opens a `DatePickerDialog` to choose the homework's due day. In the view binding, the `submitTv` click listener calls it, and the required-view lookup message names it as "method 'onStartDateClick'". The dialog sets the due date, not a start date, so the name is wrong. I'm renaming the method to `onDueDateClick` and leaving its behaviour untouched.

The binding class calls the method by name from `doClick`, so it has to change in step with the activity, or the build breaks. I also want the lookup error string to carry the new name, so a missing-view failure points at the real method. `ParentHomeWorkActivityTest` calls the method directly and needs updating too. Other callers, such as layout XML or reflection, still need a search to rule them out. The test should keep driving the picker through the renamed method and confirming with the positive button, which pins down that calling the renamed method still opens the picker.